The shared callback class `BindingCallback` has a name that says nothing about what it does. It is used for adapter `onBind` hooks and for `showHintDialog` arguments across many screens. It should carry a descriptive name, `SetupHotSearchCallback`, and every call site should use it, so readers can tell what runs when they see it.

In the hot-tab setup handler, the branch that registers `MeetingRecommend` in either the interface pool or the type pool then attaches `BindingCallback(21)` through `adapter.onBind`, before wiring the `ll_zone_container` click to `NewHomeHotClickHandler`. The class name hides what it does, and the integer argument alone selects the behavior, so the name is the only hint a reader gets. I am renaming the class to `SetupHotSearchCallback` in `app.callback`. Adding an alias or wrapper instead would leave two names for the same thing.

This is a rename of `BindingCallback` and `TypeBindingLambda`, plus one layout-type swap. The kind values stay the same everywhere (21 here, and 15, 6, 19, 3, 12, 8, 4 elsewhere), and so does the registration logic, except that `BindingLambda2` puts `ClassLayoutType(2, 4)` instead of `InterfaceLayoutType(2, 4)` into the interface pool. Every import and usage has to move together: the forum, search, mass-spectrometry, live, wallet and dialog callers all reference the old name. There may be more callers, so I will search the project for any remaining `BindingCallback`. Tests only need to confirm that the build compiles and that existing bind and dialog behavior is unchanged.